When a large batch of likes arrives in the star live floating view, the remainder bubbles and the title's like-count update are applied straight from the code that processes the count. That code probably runs off the UI thread, which can crash or corrupt the views. These updates should always reach the views safely, both here and in the Cyber subclass.

When `temp >= i`, the code sets `delay` and `tempBubbleNum`, takes the remainder `temp % i`, and calls `bubble_view.addStarView` and `mLiveTitleView.setAddLikesNum` directly. It then clears messages 2 and 3 on `mHandler` and sends message 2 after `200 * 2` ms. Those message-driven steps already go through `mHandler`, which is probably bound to the main looper. The two direct view calls are the exception, and they are probably what fails when likes arrive from a background callback.

I will post only the two view calls to `mHandler` and leave the field updates and the message scheduling where they are. This is the smallest change, and it reuses the handler the class already trusts for UI work. The remainder has to be captured as a `final` local so the runnable can use it. Ordering stays sensible: the posted runnable should run well before the delayed message 2. A remainder of zero behaves as it did before.

`CyberStarLiveFloatingView` copies this block with `lastLikeNum`, so it needs the same treatment. A test should call this path from a worker thread and check two things: no wrong-thread exception is thrown, and the title count rises by exactly the remainder once.